The vehicle screen's view model still asks the application for its dependencies through the old component type and an old provider name. Other screens and the driver repository now use the app's single component, so this one must too, or it stops building and working.

Right now VehicleViewModel casts MyleDriverApplication.instance.getComponent() to the AppComponent from the di package. It fills repository from repositoryProvider and authApi from authApiProvider. The app is moving to one AppComponent in the component package. DriverRepository, ViewModelFragment, ForegroundLocationService and LoginViewModel are already switching to it. That class exposes driverApiProvider and authApiProvider and has no repositoryProvider, so this file needs to import the new type and read repository from driverApiProvider. The authApi line can stay as it is. I keep this a direct rename and do not add a local factory or keep a bridge to the old di class, because the other callers have already committed to the single component.

The cast stays checked only at run time. If the application holds any other component, it throws ClassCastException, and the existing comment's rule about setting instance before construction still applies. I still need to check that the repository field's declared type matches what driverApiProvider supplies. A test should build this view model with the real application component and check that repository and authApi are non-null and come from those two providers.